The SDK writes its logs through a class called Logger2 in com.ad.sdk.util. The name is confusing: it suggests a second or experimental logger, and new contributors cannot tell which one to use. The loader, the unit registry, the native activity, the managers and the helpers should all log through the plain Logger in the same package. Behaviour, tags, categories and messages should stay as they are, so that anyone filtering device logs by tag or category sees no difference. Only the logging entry point should become consistent across the codebase.

Right now AdLoader imports com.ad.sdk.util.Logger2 and calls Logger2.info and Logger2.warn throughout. It does so in pushUnit when a unit already exists and when it prints the loader unit list, in removeUnit after removal, in the load task when a unit starts loading, and in onLoadResult on success, failure and retry scheduling. UnitRegistry, UnitNativeActivity, AdManager, AdSdkManager and SdkHelper use the same class, with debug and error calls as well. There is no functional problem here. The issue is naming: "Logger2" gives no clue that it is the SDK's standard logger.

My plan is a mechanical rename at every call site. I swap the import to com.ad.sdk.util.Logger and change each Logger2.x to Logger.x, keeping the same method. Each call keeps its TAG, its category string ("AD_LOADER_PLAYER", "ADVERTISING", "SDK", "onCreate" and so on) and its message, including the Chinese text. Log filters people already rely on should keep matching. I am deliberately not switching to android.util.Log directly. The (tag, category, message) shape is a project convention, and the wrapper probably controls things like release-build suppression, so I don't want to flatten that.

The part needing care is whether Logger already exists with the same static methods (info, warn, debug, error) and the three-string signature, or whether the class itself gets renamed at the same time. I need to check the util package. If Logger2 is being renamed, every importer must move in the same change, or the build breaks. That includes files beyond the six listed here, so I will search the whole project for Logger2, counting tests and any reflection or ProGuard keep rules that name the class. If there are two logger classes with slightly different behaviour, such as different level gating, swapping one for the other could quietly change what appears in the logs. I need to compare their bodies before treating this as behaviour-neutral.

Nothing else in AdLoader changes. The retry logic in onLoadResult stays as it is. That means the retryCount handling, getRetryDelayMillis, and the ThreadUtils.runOnMainThreadDelayed call that schedules retryLoad. The state checks in the load task also stay, including the setState(1) and markLoadStart calls. The edit touches only the log statements around this code, not its control flow.

For verification, compiling is the main check: no remaining reference to Logger2 anywhere. A small unit test could cover the logger itself, asserting that info and warn with a tag, category and message reach the sink in the same format as before. If existing tests capture log output from AdLoader or AdSdkManager, they should pass unchanged. That would confirm the rename has no visible effect on tags or text.